The first-login dialog offers to convert classic lists found on the mailing-list server, and its yes/no radio button labels should read naturally for the number of lists. With one list they should say "Yes, convert the list into a mailing list" and "No, keep the list as a classic list". With several they should say "Yes, convert the 2 lists into mailing lists" and "No, keep the 2 lists as classic lists". Today the labels do not make that choice properly, so users see wording that does not match what is being converted.

The two radio button labels come from `s:text` tags (`_jspx_th_s_text_14` and `_jspx_th_s_text_15`). Each has one `s:param` named "0" that fills placeholder {0}. Right now each param gets its value from its body: the param's `doStartTag` opens a buffered body when asked to, and inside it an `s:property` tag (`_jspx_meth_s_property_3` and `_jspx_meth_s_property_4`) writes out `countOfClassicListsAvailableForImport`. The param then takes whatever text that body produced.

That is the cause. A body is always text, so the argument reaching the message is the string "1" or "2", not a number. The texts want to pick between "the list … a mailing list" and "the N lists … mailing lists" based on the count. That is a numeric choice, and a string argument cannot drive it. The choice probably fails or falls back to a single wording. Either way, the labels cannot depend on the count as long as the param is filled from rendered output.

The fix is to give each param its value directly. I will set `setValue("countOfClassicListsAvailableForImport")` on the param so the expression is evaluated against the value stack and the result stays an integer. The param then has no body, so the buffered-body handling, the `doAfterBody` loop and the two nested property methods all go away. `doStartTag` is still called and `doEndTag` is still checked for `SKIP_PAGE`, as before. I will add a short comment at each spot saying that the count must be passed as a number because the texts choose between one list and several. Otherwise the next person may put it back as a body.

I considered two other approaches. One is to use two different text keys and choose between them on the page with an `s:if` on the count. That doubles the keys and moves wording logic into the page. The other is to expose a preformatted phrase from the action. That puts display text into Java. Passing a numeric argument keeps the wording in the message resources, where both labels can share the same pattern style. Both params need the same treatment, or one label would still be wrong.

Zero lists probably never reaches these labels, because the offer is only shown when importable lists exist. Whatever the resource pattern says for values below one is worth a quick look, but I am not relying on it here. I also still need to check that the message resources for both keys actually contain a choice pattern on {0}. If they only have a plain {0}, they need one; otherwise the number simply prints and the plural never changes. Any other place that passes this count into a text through a param body probably has the same problem and should be looked at.

The test should cover both sides of the choice. It already writes a single list into `listserv.properties` and reads the dialog. That setup now moves into a small helper that writes the lists, fetches `/firstLoginSettings_show.action`, and clears the file again. The test should assert the singular labels for one list and the plural labels with the count "2" for two lists. It keeps the existing checks: "Found 1 of 1 classic lists", the two radio ids, and that no label renders as ">true</label>".